The touch register (POSN) never opens a customer display. Shops that set the register's second-screen setting to "Y" or "A" expect a separate window facing the customer, showing the sale as it is rung up: the lines and the total receivable. Today that setting has no effect on this register, so customers cannot follow their sale. The display should open together with the register when the setting asks for it, follow every change to the receipt, and close when the register closes.

Right now POSN builds the TransactionPanel into its content pane, sets the title to the app code and packs itself. Nothing in it looks at the second-screen setting, and no window ever holds the SecondView. Any existing customer-display logic in the pos logic object is therefore never fed by this register. The setting is at hand as EpbPosGlobal.epbPoslogic.epbPosSetting.appSettingSecondscreen. I treat both "Y" and "A" as turning the display on. What tells those two values apart is unclear to me, so I don't branch on it.

The display needs a top-level JFrame of its own. It cannot be another JInternalFrame, because the point is a window the customer can see, probably on a second monitor, and outside the desktop pane. I create the frame only when the setting asks for it, right after the register is packed, and keep it in a field. I override dispose so the frame goes away with the register. If I left it out, the display would outlive the register and an extra window would pile up each time the register reopens. The null check covers the case where the setting is off.

Opening the display does not update it. ReceiptPanel.synchRows also has to call EpbPosGloabl.epbPoslogic.custDispSales() after it rebuilds the rows, so the display follows every receipt change. The test should insert an XPOS SECONDSCREEN setting of "A" and build POSN. It then finds a showing window that contains a SecondView, adds a shelf item to the receipt and flushes the event queue. It checks that the view's totalReceivableValueLabel shows the item's price. Last, it deletes the setting and disposes the register, which also disposes the display frame.